Search results can include bundles, but the search result model has no place to hold one. Whatever the server sends for a bundle hit is silently dropped, so such results show up empty and cannot be displayed or opened. The model should carry the bundle's summary data like it carries members, posts, spaces and segments.

SearchResultData holds one payload per kind of hit: user, comment, flexSpace, segment and the others. Exactly one is filled and the rest stay at their empty defaults. Its doc comment says `bundle` is missing because it waits on BundleThinData, which in turn waited on Network.intermediate(). BundleThinData is now importable from the finance json package, so that blocker is probably gone. I add a `bundle` field serialized as "bundle", defaulting to an empty BundleThinData so it matches the non-null-default pattern of its siblings. I also update the doc to say bundles travel there and that only `gallery` remains missing.

I use the thin type rather than the full BundleData. A search hit should only carry a summary. The full bundle, with plans and products, is fetched on demand through the new getBundle endpoints in NetworkPresenter. The other fields have helpers like isMember(), and a matching isBundle() check probably belongs with them. I should also look at where results are dispatched by type so bundle hits are handled there. A test should deserialize a result with a "bundle" object and check the field is filled while the others stay empty. It should also check that a result without "bundle" still gets the empty default rather than null.